On the wine details page, the campaign take-over widget is meant to be fetched once merchant prices have loaded, but the fetch depends on an external listener that may not be there. The page should load its active campaign widget on its own, so the take-over reliably appears.

Today the price callback asks a `listener` to `fetchActiveWidgets` for "solbenor", passing a `CampaignWidgetCallback` that feeds `campaignWidgetsLive`. The safe call means that if no listener is attached, nothing is requested and the take-over stays hidden. I want `VintageDetailsViewModel` to own this work, so the callback can call it from inside `with(activity.viewModel)`. The view model already has the pieces: `api`, `sharedPreferences` and the `PrefsHelper` `scope`.

I make it a `by lazy` property and do not build it in `init`, because `api` and `sharedPreferences` are `lateinit` and are probably assigned after construction. It is nullable because `scope` is nullable. If `scope` is still null on first access, the lazy value stays null for good, so `scope` must be set before prices arrive. A test should check that with `scope` set, a price load triggers one fetch and `campaignWidgetsLive` gets the result. With `scope` null, there should be no crash and no emission.